The voice model download always goes to one fixed host, so a test cannot serve a model from a local server. That makes the download path untestable without the network. The download origin should be settable per engine, with the default unchanged.

Today VoiceEngine builds the model URL by joining a hard-coded huggingface origin with model.repo, "resolve/main" and the file name, then opens an HttpURLConnection that follows redirects. The connect and read timeouts are fixed. Because the origin is part of a literal, a Robolectric test has no way to point the download at an in-process HttpServer. Other network code in the project, such as the podcast resolver in TaskDispatcher and WikimediaSearch, is getting the same treatment.

I could add a constructor parameter, but the engine is built from MainActivity, and threading a host through it disturbs every caller. A mutable instance field with @JvmField is simpler. A Java test can assign it directly after the activity creates the engine. The default stays the current origin, so production behaviour does not change. Only the origin becomes variable, and the path layout stays fixed, so a test server has to answer on /{repo}/resolve/main/{file}. A test should check that a download against a local server writes the expected file. It should also check the failure path when that server returns an error.